The Robolectric test suites each carry their own private helpers for tapping a row of a RecyclerView and for pulling a list down to refresh. InvoiceTest and CashDeskTest have diverging copies, and a new suite covering the main tabs, drawer and services needs the same gestures. These helpers belong in the shared test base class so every suite can use them. Also, tests that go through FileProvider fail or behave differently depending on which test ran first in the process, because each test gets fresh storage. Tests should be independent of order.

Today the shared base class, AppTestCase, offers `click`, which performs a click on a view by id and idles the main looper. It has nothing for touch gestures. InvoiceTest defines a private `tap` that scrolls to the position, waits until the view holder exists, then dispatches a down and an up at the row's centre. It also defines a private `pullDown` that drags from y 10 to 460 in 100-pixel steps and lets go. CashDeskTest has its own `tap` that skips the scroll and wait, because it relies on its `row` helper asserting the holder is present. The new main-tabs suite needs both gestures too, so a third copy would be next.

I'm moving the fuller InvoiceTest versions into AppTestCase as protected static methods and deleting the private copies, along with their now-unused SystemClock and MotionEvent imports. The CashDeskTest variant is a subset. Adopting the scrolling, waiting version there should only make its taps more robust, since scrolling to a row that is already visible is harmless. I'm keeping the timings and coordinates as they are, so the lists' touch listeners see the same events as before. A raw performClick on the row would be simpler, but the app's lists read touch events rather than click listeners, so real MotionEvents are needed.

The second problem is FileProvider. It caches the path strategies it has read in a static `sCache` map for the life of the process. Robolectric gives each test a fresh data directory, so a cached root from an earlier test points at the wrong place, and URIs fail to resolve. In `startGateway` I'll clear that map by reflection before anything runs. The method then declares ReflectiveOperationException. The cost is a dependency on a private field name. If androidx renames it, every test fails loudly at setup rather than silently, which I can accept.

For verification, the existing invoice and cash desk tests should pass unchanged using the inherited helpers. Any test that shares or opens a file through FileProvider should pass whether it runs alone or after another such test.